The debug drawer's Retrofit module is hard to read and maintain. It imports and calls things under opaque names like `i.f.a.a.h_2`, `l.c.a.b.a`, `n.a.d` and `p.q0.a`, and its view fields carry a bare `@BindView` with no view id, so nobody can tell which layout views they bind to. The module should refer to its real collaborators by their proper types: the debug-drawer module interface, the OkHttp logging interceptor, the job manager and the once-flag store. Each bound field should name its view id. Its behavior (logging-level selection and resetting state when the URL changes) must stay the same.

Right now `RetrofitModule` implements an interface called `a`. It holds a `settings` field of type `p.q0.a` and reads the current log level through a field access, `settings.b_3.name()`, then picks the matching entry in the logging spinner. When a new URL is accepted, it calls `h_2.b().a((String) null)` and `d.a()`, along with the database and `DeviceSettings` resets. Those names say nothing about what they do. The five `@BindView` annotations have no ids, but the view-binding class already looks up `ResourceIds2.debug_retrofit_*` ids for exactly these fields, so that is where the ids belong.

I will write the real types. The module implements `DebugModule`, and `settings` becomes an `HttpLoggingInterceptor` in both the field and the constructor. The level read becomes `getLevel().name()`. The reset path becomes `JobManager.instance().cancelAllForTag((String) null)` and `Once.clearAll()`, and each `@BindView` gets the id its binding class already uses. I am not renaming `settings` to something more accurate, because `ModeSpinnerListener` reaches into `module.settings` and calls `setLevel`, and `DebugActivity` injects the interceptor and passes it in. Keeping the name limits the changes to type changes in those classes, which I'm updating alongside: ButterKnife's `Utils` in the bindings, and `HttpLoggingInterceptor.Level` in the listener. Passing a null tag to `cancelAllForTag` keeps the existing call shape. Whether it really cancels anything probably deserves a look, but I'm not changing behavior here.

One edge case is the spinner. `indexOf` on the logging-level string array only finds a match if those strings match the `Level` enum names exactly. `ModeSpinnerListener` relies on the same match through `valueOf`. A test should check that each entry in `retrofit_logging_levels` parses with `Level.valueOf`, and that the spinner starts on the interceptor's current level. It should also check that entering a valid URL still runs every reset step before the URL is saved.